The user data manager is hard to read because of naming. Both constructors call their AppContext parameter `db`, even though it is the application context and the rest of the class refers to it as `app`. In the backup upload path, the target and source language codes live in the cryptic locals `la` and `ca`, so it is easy to pass them to the service in the wrong order. I'd like these names to say what they hold, with no change in behaviour.

Right now the two UserDataManager constructors take an AppContext named `db`. One delegates to the other with a default AndroidHttp transport. The other hands it to the BaseDataManager super constructor and reads the email from its settings and the target locale from it. The rest of the class uses `app` for the same context, for example in the upload block, so `db` misleads anyone who expects a database. In that upload block, `la` holds `locale.getLanguage()`, which is the target language. `ca` holds the language of `app.getLanguageConfig().displayLocale`, which is the source language. These feed `binaryDataFull` positionally as the third and fourth arguments, and also feed `binaryData` and `setSourceLang`. Two-letter names make a swap of those positional arguments easy to miss in review.

This is a pure rename, so I keep every call, argument order and value exactly as it is. I rename the constructor parameter to `app`. Since it is only a parameter, it shadows nothing problematic; the body just uses the new name. The locals become `targetLang` and `sourceLang`. I'm not adding a wrapper type or changing the client signatures, because that would touch other files and the goal is only readability. No other code has to change. Any existing test of the upload request should still pass unchanged: it should show the target language in the third slot and the source language in the fourth slot of `binaryDataFull`, and in `setSourceLang`.